The two launch screens store the logged-in user's whole profile in different ways. In the image launch screen the call used for this is probably not one the storage offers. Both screens should save the fetched user the same way, so later reads find it.

When the user request succeeds, the image launch screen calls mmkv.putUserInfo(it.data) and then writes userId, phoneNum and vipGrade under their own keys. FirstActivity does the same job with mmkv.encode(result.data as Parcelable), which has no key. putUserInfo is probably not an MMKV method. Even if it resolves somewhere, the two screens likely write the object differently, so a reader cannot rely on one format. Rather than patching each call site to some raw encode variant, I'll have both call one shared saveUserInfo extension from com.melrino.koc.base. Then the key and format live in one place, and both activities need only an import and a one-line swap.

The early return on a failed status stays, so earlier stored values are left alone. The three separate keys are untouched. FirstActivity passes a Parcelable, so the helper has to accept that. In the image screen it.data is presumably a UserInfoState that is also Parcelable, which I still need to confirm. A test should check that after a successful response from either screen, the stored user object reads back under the same key with matching fields. It should also check that a failed response changes nothing.